The HEIF extractor no longer lines up with the shared media types it works with. Its 16-byte scratch buffer, the format fields it sets for the image track, and its accessor for the underlying extractor still use old names. It needs to use the current ones so it builds and behaves like the other extractors.

Today HeifExtractor keeps a BitBuilder as its 16-byte scratch for the extended box header: a 4-byte size, a 4-byte type and an 8-byte large size. When it finds the content atom, it creates a track with id 1024 and type 4. It then fills a FormatBuilder, putting the normalized "image/heic" in sampleMimeType and a DecodeResult wrapping the seek map in metadata, and registers that. It also overrides asExtractor() to return itself. Other extractors have moved to the new vocabulary. OpusReader sets sampleMime, containerMime and decodeResult on FormatBuilder, SignatureExtractor sets sampleMime and containerMime, and Format copies decodeResult from the builder. The HEIF code is the odd one out, so I'll bring it in line rather than add aliases.

The fix is mechanical. Scratch becomes a BitReader of the same 16 bytes, the MIME type goes in sampleMime, the metadata goes in decodeResult, and the override is renamed to getUnderlyingImplementation(). I still need to confirm that Extractor2 declares that name and that BitReader offers the read calls the header parsing uses. Format still has a metadata field next to decodeResult, so I should check which one downstream readers use. A test should check that the registered format has the HEIC sample MIME type and carries the seek-map entry.